The Realm model classes for episodes, movies, series and EPG channels carry many public getters and setters that nothing in the app calls. They clutter the model API, hide which fields are really written, and make the models harder to read and maintain. Trim each model's public accessors down to the ones actually in use, without changing stored fields or behaviour.

EpisodeModel pairs every field with a public getter and setter that wrap the realmGet$/realmSet$ accessors. Across the project, only some are used. Outside code reads stream_id, container_extension, season_name, is_watched, url, stream_icon and pro, but it never assigns them through the model. It sets only title, episodeInfoModel and category_name. getSeasonId, setSeasonId, getSeries_name and setSeries_name are not referenced at all. So I drop the unused setters, drop both accessors for seasonId and series_name, and keep getShortTitle. MovieModel, SeriesModel and EPGChannel get the same treatment, each according to its own callers. Some setters stay where a getter goes, such as setRating and setIs_recent.

I keep the fields and the realmGet$/realmSet$ methods. Removing those would change the Realm schema and need a migration. Hiding the public methods only shrinks the API. Before deleting anything I need to check for reflective or Gson-style use, including any Gson or other deserialization that goes through accessors rather than fields, and any adapters or tests that call these methods. If something hidden does call one, the build fails to compile, so a clean full build plus the existing tests is the main check. No behavioural test applies, because stored data and the retained accessors work as before.